The fragment layer calls the host activity and preferences through a confusing mix of names. It uses getMainActivity alongside getHostActivity, numbered PreferenceUtil.getString2/getString3 variants, switchFragment alongside showFragment, and setBackButton for title setup. This password control screen should use the same unified accessors as the other fragments so the code is readable and consistent, with no change in behaviour.

Today PasswordControlFragment reads controltype, remoteCtrlPwd and errorSum through PreferenceUtil.getString2 with getMainActivity(), each defaulting to "". When errorSum equals "3" it sets RemoteControlFragment.controlActive and resetRequested. It calls setBackButton() after setting the title, and the reset button routes to CheckLoginPwdFragment via switchFragment. Sibling fragments such as ParkMapFragment, PoiSearchFragment and OilStationMapFragment are moving to getHostActivity(), a single overloaded PreferenceUtil.getString, initTitleBar(), and showFragment. This one has to follow, or it stops compiling once the old names go away.

This is a rename and nothing more. I keep the same "local_data" file, the same keys and the same "" defaults, so a missing errorSum still yields "" and only exactly "3" triggers the lock. The argument lists to showFragment (tag, 1, true) stay identical. I need to confirm that the four-argument PreferenceUtil.getString has the same default semantics as getString2. I also need to check that initTitleBar does what setBackButton did, so the back button still appears. A test should pin down that errorSum "3" sets both RemoteControlFragment flags and that other values leave them alone. It should also check that tapping btn_reset_remote_pwd opens CheckLoginPwdFragment.